A client can now sign in from the client list with the "Se connecter" button, which should open their personal space and record the connection. The functional test suite, which drives the deployed application over HTTP, covers none of this. It also does not check the "last connection" message or the SMTP host that index.jsp can set. The suite should prove three things. Signing in shows the client's space. The last-connection message distinguishes a first visit from a later one and is counted per client. Passing an SMTP host to index.jsp sets the JavaMail host.

The test class starts an embedded TomEE on a random port and deploys src/main/webapp under /TP1. It talks to the servlet through small helpers: page, action, contient for regex matching, and client, which creates a client and returns the account number read from the accounts table. A default CookieManager is installed, so every request in the run shares one HTTP session. The servlet is gaining a "connexion" branch. That branch looks up the client from the idClient parameter, stores it in the session under "Client", calls addConnexion, and forwards to page_client.jsp. Nothing exercises that path yet.

To sign in I need a client id, not an account number, and the two are probably not the same. The client helper only gives back the account. So I am adding a separate helper that loads the client list with bt_OK=listeClients, pulls the id from the row whose cell matches the name, and then posts bt_OK=connexion with that idClient. The connexion test only needs to show that the response is the "Espace client" page and that it contains the client's name. The session is kept by the shared cookie store, and I am relying on that for the next test.

The last-connection test has to settle the semantics. Right after a client's first sign-in, bt_OK=Lastconnexion must answer "C'est votre première connexion". That means the connection just recorded must not be reported as the previous one. After a second sign-in it must show "Votre dernière connexion a été effectuée le :" followed by a date and time of the form two digits, two digits, four digits, then hh:mm:ss. I match the shape rather than a value, because the stored Date comes from the server clock. The case most likely to go wrong is filtering. Signing in a second client, Marc, after Lucie's two sign-ins must again produce the first-connection message. That guards against the handler reading the latest row of the whole connection table. I still need to look at how the Lastconnexion branch reads the session client and orders the connections, so I can be sure it filters by that client's id and skips the current entry.

The database is an in-memory HSQLDB shared by every test in the run, with no cleanup between them. Each test therefore uses names that no other test uses, such as Kevin, Lucie and Marc, so the name-anchored regexes cannot match someone else's row. Test order is not fixed. That is fine because each test that signs in first creates its own clients, and signing in also replaces the session's client.

For SMTP, index.jsp apparently accepts an smtp parameter and hands it to Mail.setHost, which sets the mail.smtp.host system property. The container runs embedded in the test JVM, so the test can request index.jsp with smtp set to a sample host, check that the page still renders its "Gestion des comptes" title, and then read System.getProperty directly. I should confirm that index.jsp really wires that parameter to Mail.setHost.

While I am in the class I also tidy a few things. The accounts test reuses one expected pattern for both the default action and bt_OK=index. The transfer test reads the Historique row by binding the debtor's number as a string. Some comments that only repeat the code go away.